The categories screen duplicates entries whenever the category list loads more than once. Each response adds its categories under the ones already shown instead of replacing them, so users see the same categories repeated. A new load should show exactly the latest categories.

When a response for the categories request arrives, the handler reads the result into a local list that shadows the `categories` field and passes it to `setItems`. `setItems` walks the incoming list and adds every category whose ad count is above zero to the field. It never empties the field first, so each later load stacks a new copy on top of the old entries. The comment in the handler even says this: setItems appends. My fix is to clear `this.categories` at the start of `setItems` and then run the same filter. That makes every load replace the previous contents.

The filtering of categories with zero ads stays as it is. I want to check that the adapter is told the data changed after the refill, probably somewhere after the loop, and I'll update the comment to match. A test should load categories twice and assert the list holds only the second result, with no duplicates and no zero-count entries.